Chart resolutions can be looked up by id today, but not by their display name. Callers that hold only a stored or user-typed name (for example "auto" or "one point") have no way to get back the matching resolution. A name-based lookup is wanted that returns nothing for unknown names.

ChartResolutions keeps a sortedResolutions collection and offers lookup by id. It also holds the special CHART_RESOLUTION_ONE_POINT and CHART_RESOLUTION_AUTO instances. The existing code does not show whether sortedResolutions contains those two. So I cannot rely on one loop over sortedResolutions to cover every name. I will search the sorted list first, then check the one-point and auto names explicitly. That way the lookup covers every named resolution without my having to know how sortedResolutions is built.

A null name returns null straight away rather than throwing, and an unknown name also returns null, the same way the id lookup does. The comparison uses name.equals(resolution.getName()), so it is exact and case-sensitive. A test should check that each sorted resolution, the one-point resolution and the auto resolution round-trip through getName(). It should also check that null and an unknown string both give null.